An analog output action that has no pin reference assigned crashes with a null pointer error. This happens when its value is computed and when it is asked whether it is undefined. An action without a pin should instead be treated as undefined, and computing its value should not throw.

In AnalogOutputActionState, the value computation calls pinReference.dereference() to check whether the target is a GeneralPurposeFloatRegister. Registers skip domain scaling, so a voltage domain is not divided by 10 for them. isUndefined() simply returns pinReference.isUndefined(). Neither place allows for pinReference being null, which probably happens for a freshly created or partially configured action. Both then throw.

The fix is to guard both spots rather than forcing a default pin reference elsewhere. That keeps the change local, and "no pin" maps naturally onto "undefined". In isUndefined(), null counts as undefined. In the computation I make the null check part of the same condition as the register check, so a null pin skips the scaling branch and computedValue stays the raw value. That is harmless, since an undefined action probably isn't executed anyway. A test should build the state with a null pinReference, assert that isUndefined() returns true, and confirm that computing the value does not throw. Non-null pins should still scale as before.